Calling JCMediaDevice.destroy() and then JCMediaDevice.create() right after is broken. The teardown is queued on the client thread, so the create that follows it gets back the old instance, and the queued teardown then destroys that instance while the caller is still holding it. A quick destroy-then-create, such as a logout followed by a login, should give the caller a fresh, working media device. Repeated destroy calls should stay harmless and should not pile up extra teardown work.

Right now destroy() posts an anonymous Runnable to JCClientThreadImpl that calls destroyObj() on sMediaDevice and then clears the field. Until that Runnable runs, sMediaDevice is still non-null. A create() made in that gap returns the stale instance and ignores the new client and cb. Then the queued task destroys it, which probably stops the media engine under the caller. Each repeated destroy also posts one more task. The null check inside the task keeps the extra tasks harmless, but they still pile up.

I want create() to settle any pending teardown before it checks sMediaDevice. So I keep the posted Runnable in a static sDestroyTask. In create(), if a task is pending, I remove it from the client thread with removeRunnable and run it inline. The old instance is then destroyed and the field cleared, and create builds a new one. The task clears sDestroyTask itself when it runs, so inline and posted runs behave the same. A second destroy returns early while a task is pending, which removes the duplicates. The null check stays for a destroy called before any create. I prefer this to making destroy synchronous because that would change when teardown runs for every caller. This assumes create and destroy are called on the same thread as the client thread, since the static field is unsynchronized. That still needs a look.

JCClient has the same pattern and gets the same treatment. JCCallImpl should stop touching mMediaDevice after destroyObj, and should drop its net-status runnable. Tests should check that destroy followed by create returns a new instance that is never destroyed afterwards, and that a double destroy posts only one task.